Many methods and fields on the main activity and its `ListActions` interface have names that do not match what they do. For example, `getSortOrder` returns the tag of the visible fragment, and `updateList` switches which fragment is shown. Readers, and tests such as the shared-list tests, are misled. The names should say what the code actually does, with no change in behaviour.

In `MainActivity` and `ListActions`, names have drifted from their meanings. `getSortOrder` returns which fragment tag is visible, and the FAB switches on it. `updateList(int, ListInfo)` shows a fragment by number. `shareList` opens the new-or-participate dialog. `refresh` only hides the FAB. `isForeground` actually flags that the tutorial should show. `editButton` is bound to `imageViewWarning`. `fillInUserIdIfNeeded` fills in a user name. I will rename each one after its behaviour: `getVisibleFragmentTag`, `showFragment`, `showListDialog`, `hideFab`, `showTutorial`, `warningButton`, `fillInUserNameIfNeeded`. I will do the same for the other interface methods and their parameters, such as `reloadShopList(Boolean scrollToEnd, boolean syncEnabled)`. Wrapping the old names in aliases would keep the confusion alive, so I will rename them outright.

This is a pure rename, so every caller has to follow. That includes `PreferencesFragment` and its comments, and the tests. In this test file, calls to `updateList(2, null)` become `showFragment(2, null)`, and the `idleUntil` check uses `getVisibleFragmentTag`. `PushTest` and `OverviewTest` need the same updates. The fragment tag strings themselves, such as "tag_fragment_shop_list", stay the same, so the existing tests should still pass without any change to the expected values in their assertions. Other implementers of `ListActions` probably need a look too.